In the station-in-line detail screen, the code that shows or hides the "on the way" and "arrived" icons and labels uses visibility constants through the subclasses (android.widget.ImageView.VISIBLE, android.widget.TextView.INVISIBLE). That is confusing to read and draws static-access warnings. The visibility logic should read cleanly and consistently, and the screen's behaviour should not change at all.

Right now, when s.getIsarrive() is 0 the bus is treated as on the road: imageView_driving and textView_isOnway are made visible, and imageView_stop and textView_isArrived become invisible. Otherwise the arrived pair is shown and the driving pair is hidden. Each call fully qualifies the constant through ImageView or TextView. These constants are inherited from View, so the values are the same. The problem is style: reaching a static through a subclass reads as if the widget type mattered, and it probably triggers static-access lint warnings.

I will refer to View.VISIBLE and View.INVISIBLE directly. The file already uses View, since the class implements View.On…, so nothing new needs importing. I am keeping INVISIBLE rather than switching to GONE because that would change the layout, which is not the goal. The reminder logic in the arrived branch stays untouched. A test, if any, should only confirm that both isarrive states still produce the same visibility for all four views.